Some code still refers by name to a few shared constants: IDataTypes.TYPE_INTEGER, TYPE_STRING, TYPE_BOOLEAN and TYPE_BLOB, ISemanticPropertyTypes.ANNUNCIATOR_AND_USER, and several IObjectTypes values. We want the code to stop depending on those names. Editability checks and the string-to-value conversion must keep giving exactly the same results for every data type and semantic type.

Right now isEditable returns true when the property is not system defined, or when it is system defined with semantic type ANNUNCIATOR_AND_USER. The comment says that type is 3. fromStringValue switches on getDataType(). TYPE_INTEGER shares a branch with TYPE_LONG, and the comments say type 1 parses as Integer. TYPE_STRING, which other comments give as 4, just passes the key string through. I want to drop the named references but keep the numbers. So I write 3, 1 and 4 directly, which the surrounding comments already use. I leave the other constants, such as TYPE_LONG, TYPE_FLOAT and TYPE_DECIMAL, named.

The same replacement is needed wherever these names appear. That includes the filter editor, configuration properties, column definitions, the Jasper type mapper, parameter controls and the state transition editor. Imports that end up unused should go. Any remaining references probably still need a search. If a literal collides with another case label in the same switch, the compiler will reject it, which gives a cheap check. Tests should pin down that a system-defined property with semantic type 3 is editable, and that one with any other semantic type is not. They should also check that data type 1 parses an Integer and that type 4 returns the input string unchanged.